The search-by-criteria ID lookups in the converters ignore the values in the criteria. They run the search SQL with nothing bound, so a criteria-driven search either fails or cannot filter. Criteria values should be bound consistently, so every converter's ID search returns only matching rows.

In this converter, the getAllId path builds its SQL from the criteria. It then calls JdbcQueryHelper.query with EVALUATERESULTITEM_ALL_CONVERTER and an anonymous ParameterSetter whose setParameter body is empty. Nothing reaches the PreparedStatement, so any values the criteria carries never get to the database. The same empty anonymous setter is copied into many converters: User, Bill, Channel, Vod, Playbill, Category and others. Fixing it in each place separately would just duplicate the binding logic.

I plan to route every one of these calls through a single getSearchParameters(criteria) that returns the setter for the criteria's values. It probably belongs on the shared converter base, next to getSearchSql, so the SQL builder and the binder stay in agreement on order and count. That still needs a look. Here the anonymous class goes away, and with it the last use of the PreparedStatement import, which I drop.

A test should cover two cases. A criteria with values should return only matching IDs. A criteria with no values should bind nothing and behave as before.